The supporting-exam history screen opens the add and edit screens through a different navigation helper than the one other activities use. It should navigate to both screens the same way as the rest of the activities, so opening and returning from them behaves consistently.

Right now RiwayatPenunjangActivity calls goto_ in two places. The add button (fabAddPenunjang) uses it to open TambahPenunjangActivity. The adapter's clickEvent handler uses it to open UbahPenunjangActivity, after storing the tapped item as JSON through sessionPref.intent. Other activities built on BaseActivity, such as PlasmaDarahActivity, are being moved from goto_ to goto in this same round. Fragments like OrderProccessFragment go the other way, to goto_. So goto looks like the activity-side helper and goto_ the fragment-side one. How goto_ differs in behaviour is not clear from its name, and I still need to check it in the base classes.

The fix is only to swap the call to goto at both sites. The session write before the edit navigation stays where it is, so the edit screen still reads the same JSON. A manual check should confirm that the add and edit screens both open and that back returns to this history list.